In InfoWidget's constructor, the local that holds the title's layout weight, read from the titleWeight attribute, is called notShowingFactor. The name says nothing about what the value does and misleads anyone reading the layout code. It should be renamed to match its purpose, with behaviour left unchanged.

The constructor reads the InfoWidget_titleWeight attribute from the styled attributes, defaulting to 1f when the layout is horizontal and 0f otherwise. It stores the result in a local called notShowingFactor and passes that to addChild as the weight for titleView, while valueView always gets 1f. The comment above it already explains that the value controls how much room the title takes beside the value. The name, though, hints at some visibility or hiding factor, which it is not.

I am renaming the local to titleWeight so it matches both the attribute it comes from and the argument position in addChild. The rename touches only the declaration and the one place it is used. The attribute lookup, the defaults, and the addChild calls all stay the same, so layout does not change. No new test is needed. A quick check that horizontal and vertical widgets still split space as before is enough.